In LDNovaDataConverter's loop over the function/value lists, the current value is held in a one-letter variable, `v`. That name says nothing, and it makes the branches for recording status, picture-in-picture, speed unit, mic and emergency status harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside the loop over funcList, the code reads the matching entry from valueList into `v`, a nullable String. It then stores that under the function code's string form in preferencesUtil. It compares `v` to "1" for func 2001 (recorderStatus), 2007 (mic) and 6846 (tempEmergencyStatus). It passes `v` to onTransformPipInfo for 3028 or 6855, and parses it with toInt() for the speed-unit branch, whose result then looks up mSpeedMap. The single letter is easy to misread among `func`, `bean1` and the map lookups. It also hides that this is the raw string value from the device response. I'll rename it to `value`, which pairs naturally with valueList and with the existing `func`.

This is a pure rename within the loop body, so every use of the old name has to change together. That covers the preference write, the three "1" comparisons, the PiP call and the speed parse. Nothing outside the loop refers to it. Semantics stay identical. The nullable `?.get(i)` access stays, and so do the `!!` on the speed parse and on the map lookup, which still throw on a null value or a missing key. I'm deliberately not touching those here. No test should change. The existing behaviour for each func code, including the later-wins rule when both PiP codes appear, should still hold.